The Hilt base dialog fragment (HiltBaseFragmentD) and its sibling base classes depend on app-local helpers for work that Hilt's own runtime already does: the attach check, the context wrapper, the get-context fix flag, the default ViewModel factory, and the component-manager interface. It also only accepts the app's own activity binding type as its generic parameter. This ties our fragments to in-house copies that can drift from Hilt's behaviour and keeps subclasses from using ordinary view bindings. I want these base fragments to work directly on Hilt's standard runtime, to accept any view binding, and to keep today's attach, inflation and ViewModel behaviour.

Right now HiltBaseFragmentD is bounded by app.binding.ActivityBinding and implements app.hilt.ComponentManagerHolder. It stores a ViewComponentManager.FragmentContextWrapper that it builds directly in createComponentManager and again in onGetLayoutInflater. On attach it checks that any existing wrapper belongs to the same activity through com.bumptech.glide.f_2.c, a helper whose name makes its purpose unclear, and it passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It reads needsContextFix from app.hiltflags.ContextFixFlags and gets its default ViewModel factory from app.util.AdapterErrors. Each of these is a local copy of something Hilt ships, and HiltBaseFragmentA, B and C repeat the same pattern.

The reason to change is that these copies have to track Hilt's behaviour by hand, and the generic bound rules out plain ViewBinding subclasses. I will move to the Hilt runtime pieces. Preconditions.checkState does the attach guard. FragmentComponentManager.createContextWrapper builds both the stored wrapper and the inflater's wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory builds the factory. The class will implement GeneratedComponentManager<Object>, and T will be bounded by androidx.viewbinding.ViewBinding.

I could keep the concrete FragmentContextWrapper type and only swap the helpers around it. The factory method returns a ContextWrapper, though, so the field and the local in onAttach become ContextWrapper. That hides which wrapper class Hilt uses, which is fine because findActivity takes the wrapper as a plain context. I also considered keeping ComponentManagerHolder as a thin alias, but two interfaces for one role is the drift I am trying to remove, so I will implement the Hilt interface directly. generatedComponent probably already has the right shape for it, but I need to check that it still satisfies the interface without an override mismatch.

Some behaviour has to stay exactly as it is. The wrapper and needsContextFix are still created only while componentManager is null, so both still come from the context present at the first attach. The attach condition still allows a null wrapper or the same activity, and the message text stays the same. I am not certain the old helper and checkState throw the same exception type. checkState probably throws IllegalStateException, so any caller that catches something narrower needs a look. The inflater path still clones the super inflater into a wrapper bound to this fragment.

The change reaches further than this file. Every subclass of these base fragments must now pass a ViewBinding type, and any that relied on ActivityBinding-specific members will break at compile time. Anything that cast componentManager to FragmentContextWrapper, or reached fragments through ComponentManagerHolder, needs a look. Once nothing else uses ContextFixFlags, AdapterErrors and the attach-check helper, they may be removable. A, B and C get the same treatment so that all four bases stay consistent.

A test should attach a fragment to one activity, then reattach it to a second activity and expect a failure with the unchanged message. Reattaching to the same activity must succeed, and injection must happen only once. A second test should confirm that the inflater's context resolves to the host activity through findActivity. A third should confirm that getDefaultViewModelProviderFactory still returns a factory that can create the Hilt view models.